The static-resource callbacks in AttrManager call helpers that the project does not have: ResourceReporter, SceneConfigManager, RocketResourceManager, GoodsLabelManager and VoiceTypeManager. As it stands the file does not build. Even if it did, a finished download of scene config, rocket, label or voice-type data would not refresh anything, and resource completion and unzip failures would not be reported. When a resource type finishes or fails, the subsystems that really own that data should reload it and the existing reporter should record the outcome. The current conditions, such as rocket reloading only when the data changed, must stay as they are.

Right now onResourceUpdated and onResourceFailed both start by calling ResourceReporter.INSTANCE.onResourceResult. The switch in onResourceUpdated then sends each type to a manager. "valid_scene_config", which the case above it can also fall into, calls SceneConfigManager.reload. "rocket" calls RocketResourceManager's reloadConfig and reloadResources, but only when isChange is set. "label" calls GoodsLabelManager.refresh and "voice_type_v3_section" calls VoiceTypeManager.refresh. The unzip catch block reports through ResourceReporter.onUnzipFailed. None of these classes exist in the tree, so the file fails to compile and these reload paths have no real target.

I could write thin facades under the missing names. But the data already has owners, so I'd rather call them directly. HighGiftReporter exposes reportStaticResourceComplete and reportDownloadUnzipFail. VerifyPermission holds the scene verification configs and has reloadConfigs. The same effort in UserManager and AuthenticationUser already routes ID-card checks through VerifyPermission, so the scene config should reload in the same place. RocketController has onRocketConfigChange and preDownloadRocketResource. GoodsLabelCache.loadLabels covers the label data, and RoomTagManager.loadTags covers the voice-type sections. Facades would only add a layer of indirection that nothing else needs.

I keep the control flow exactly as it is. The reporter call still runs first in both the success and the failure callback. The removal from resourceTypes still happens whether or not the data changed. The fall-through into "valid_scene_config" is unchanged. Rocket still does nothing when isChange is false, and both of its calls stay in the same order: config first, then the resource pre-download. Label and voice-type still reload on every update. On an unzip failure, the catch block still reports, logs, deletes the target with deleteRecursively and returns FALSE. Only the reporting call inside it changes. The failure path still posts RechargeConfigEvent(false) for "recharge_android".

The other changed files are being moved to existing subsystems at the same time. I still need to check that no other caller of the missing names is left anywhere in the project. Tests should pin down the behaviour per type. A "rocket" update with isChange false must not touch RocketController, and with isChange true it must call both methods in order. "label" and "voice_type_v3_section" must reload unconditionally. "valid_scene_config" must trigger VerifyPermission.reloadConfigs, both directly and through the fall-through. Both the updated and the failed callbacks must report completion for the given type. A failed "recharge_android" must still post a false RechargeConfigEvent.